The app keeps a few pieces of observable state in a custom holder whose setter takes an unused leading argument. Examples are deep-link events, the app-lock gate and the session state. Callers have to write setValue(null, x). Moving this state onto standard coroutine state flows would drop that awkward call shape and let the state be collected like every other flow.

Right now NotificationViewModel.deepLinks is a MutableStateHolder<DeepLinkEvent?>. The inbox screen's openLink lambda publishes an event through deepLinks.setValue(null, event), and MainActivity does the same when it handles a notification intent. SessionGate.gateState, authManager.sessionState and the security preference state are written the same way. I'm replacing the holder with MutableStateFlow, so every write site has to change with it. From Kotlin I assign .value directly. From Java I call setValue with the single value. The MutableStateHolder import also goes from the application class.

In this screen the only edit is openLink, which now assigns the event to deepLinks.value. Reading signedIn through sessionFlow.value should still work if sessionFlow is now exposed from the state flow, but I still need to check that. One thing to watch: a StateFlow does not re-emit a value equal to the current one. If the same DeepLinkEvent is opened twice without being consumed, collectors won't see it again. consumeDeepLink probably resets the flow to null, which covers that case. A test should check that a tapped notification's link reaches the navigation once and is not opened again after it is consumed.